The local recording screen, and the camera helper it uses, compare against bare numbers in many places: Android API levels (19, 21, 23, 17), the screen-capture and microphone permission request codes (8888 and 222), the denied-permission result (-1) and a backend network-failure code (26500). A reader has to guess what each number means, and the same value has to be typed the same way wherever a request is sent and where its result is matched. Replace these literals with the platform's and the project's named values, keeping behaviour exactly as it is today.

Today the activity checks the SDK level with raw integers: 21 before setMixedContentMode in setWebView and onReceivedSslError, 23 after it reads camera, mic and storage permissions, 19 before display.getRealSize, and @TargetApi(17) on isNavigationBarShow. The camera helper's own getRealSize check also compares against 19. Each of these is correct, but the number alone says nothing. The surrounding comments have to explain it, and "21" is easy to mistype as some other level without anyone noticing.

The request codes are worse, because they have to match in two places. The screen-capture intent goes out with startActivityForResult(captureIntent, 8888) and comes back in onActivityResult under requestCode == 8888. The mic and camera permission request goes out through PermissionUtil.premissionCustomer with 222 and is matched in onRequestPermissionsResult with 222 == requestCode. If one side changes and the other does not, the result is dropped without any error. For the screen capture, that means refusing consent would no longer re-enable the start button. So each request and its handler should refer to one name. I'll use RECORD_SCREEN and RCODE_MIC, and I need to confirm that they hold 8888 and 222 and that no other request in the activity shares either value.

In the permission loop, grantResults[i] == -1 becomes PackageManager.PERMISSION_DENIED, which is -1, so nothing changes. That needs the PackageManager import. The branch in the speech/AI-check result handler that tests resultBean.getCode() == 26500 becomes ResultCode.ERROR_INTERNET_FAILED, from the common module next to ResultBean and ResultCallBack, and it needs that import. I still need to check that this constant really equals 26500. If it does not, the branch that marks the point "N" with "网络请求错误" would stop firing for real network failures and those results would fall through to other handling.

For the API levels I use Build.VERSION_CODES: LOLLIPOP, M, KITKAT and JELLY_BEAN_MR1. These are compile-time constants with the same values as the literals, so every comparison keeps its >= direction and its threshold. @TargetApi accepts them because they are constant expressions. I'm not adding runtime checks where there were none. The isNavigationBarShow annotation still only marks the API level, as its comment says. I'm also not restructuring the permission branches or the WebView setup. This is purely a readability change, and mixing in logic changes would make it harder to review.

The getRealSize check in LocalRecordCameraHelper gets the same KITKAT treatment, so both copies read the same way. The nearby comments still mention 8888 and 222 by value. That stays accurate as long as the constants keep those values, so I'll leave the comments alone.

Behaviour should be identical, and a test should pin that down. Starting a screen recording and denying consent should re-enable the start button, and granting it should reach getMediaProjection. Denying mic or camera permission in the surfaceCreated flow should set the dismissed flag and skip camera init, while granting should initialise the camera. A result with code 26500 should still set the point's AI check result to "N" with the network-error description. A small assertion that the two request-code constants equal 8888 and 222, and that ResultCode.ERROR_INTERNET_FAILED equals 26500, would catch the one real risk here.